Taking a screenshot should not change the screen it records. Right now every capture forces the whole window through an extra measure and layout at its current size before drawing, so the capture itself can change the view tree it is meant to observe. The PNG written after each step should show the screen exactly as the app left it. The class doc comment also runs past the line width and needs rewrapping.

Today the capture method takes the decor view from root() and calls measure with EXACTLY specs built from its current width and height. It then calls layout at its current left, top, right and bottom, and only after that sizes the BufferedImage and draws. The comment explains this as a fix for a window that was stopped behind another activity and skipped the layouts that later changes asked for. This runs on every capture, for every window, not just the stopped case. That gives the runner a side effect: each PNG comes after a layout pass that the app and the framework never requested. It can change what views and Compose nodes report, and later steps such as tap or scroll then run against a tree the tool itself disturbed. If the decor is still zero-sized, it is also forced to zero exactly.

I could try to keep the pass only for stopped windows, but the code has no clear way to detect that, so I will drop the forced pass entirely and draw whatever layout the app already has. The risk is that a window brought back after `back` or `restart` is drawn with a stale layout. I still need to check that the runner's idling lets the resumed activity lay itself out before capture. A test should confirm that two captures in a row give identical images and leave the view bounds unchanged, and that the screen after `back` shows the returning activity's current content.